OrderViewPageFragment no longer compiles against the reworked shared base classes and utility package. DistanceFormatter has moved into the utils package and now exposes its formats under constant-style names. The fragment base class has renamed its view-readiness check and its header field. The fragment still uses the old import, the old format names, the old check and the old header reference. It needs to build again and keep its current behaviour: showing the charge year and time, rendering a trade record set before the view exists, and hiding the header.

The fragment imports DistanceFormatter from the format package and uses its yearFormat and timeFormat members to render the charge date. In setTradeRecord it calls isViewCreated() to decide whether to fill the views now. In onViewCreated it hides headerView and then renders the record if setTradeRecord ran first. Sibling fragments are moving to the same new names: mHeader in place of header and titleBar, isActive() in place of isViewCreated(), rootView in place of contentView. So this reads as a rename in the base and utility code, and every caller has to follow it.

I prefer to update the call sites rather than add compatibility aliases in the base class, since the other fragments are migrating directly and aliases would leave two names for one thing. I'll switch the import to the utils package and use YEAR_FORMAT and TIME_FORMAT. In setTradeRecord I'll replace the check with isActive() and in onViewCreated use mHeader. The point to verify is that isActive() really means "views are bound" the way isViewCreated() did. If it turns false at some other point in the lifecycle, a record that arrives then could go unrendered, or be drawn onto unbound views. I also need to confirm that mHeader is the same header view that headerView referred to.

A test should check that a trade record set before onViewCreated still renders once the view exists, and that one set afterwards renders at once. It should also check that the year and time strings are formatted as before.